The app-start test leaves the dependency container it starts still running when it finishes. Later tests in the same run then inherit that leftover global state and can fail or behave differently depending on order. Each test should leave a clean global state behind.

Right now AppStart has a single test, start, that gets the Robolectric application and probably brings up the Koin container through KoinStarter. Nothing tears it down afterwards. The global Koin context, GlobalKoinContext.koin, and the static KoinStarter.instance and KoinStarter.defaultInstance all stay set. A following test that starts Koin again probably finds it already running, or picks up stale instances. The comment I'm adding notes that ApplicationStartTest already cleans up this way, so I'm matching that pattern rather than inventing a new one.

I'll add an @After method. It nulls GlobalKoinContext.koin, calls GlobalContext.INSTANCE.stopKoin(), and resets both KoinStarter statics while holding KoinStarter.LOCK, so it cannot race with a starter that reads them under the same lock. Stopping Koin when it is not running should be harmless, which matters if start fails partway. I'm using @After rather than @AfterClass so the cleanup still holds if more tests are added to the class later. A useful check is to run a test that starts Koin right after this one, in the same process.